The Kotlin video stream manager, SRRtcVideoStreamMgrImpl, reads and writes its per-stream state through Java-style getter and setter calls such as setDeviceId, setStarted and getCameraId. This probably no longer builds against the stream record, whose fields are plain properties that must be accessed by name. The module needs to build again with the same behaviour: switching the capture device, starting, stopping and muting local video, and finding the started stream for a camera id must all keep recording and reporting the same stream state they do today.

The manager keeps a StreamInfo for each stream in mStreamList. setCaptureDevice stores the device id on the stream and also stores the camera id that SRRtcCameraUtils.getCameraId derives from it. An unregistered streamId leaves everything alone and still returns OK. The start path sets the camera id from mLocalFrontCamera, not from the device id, and then calls onLocalVideoStreamStarted, which stores the profile and sets started. onLocalVideoStreamStopped clears started, muted and restartFlag. onLocalVideoStreamMuteState stores muted. The lookup near the end walks mStreamList and returns the first stream that is started and whose cameraId matches. All of this goes through setX and getX calls. Those calls compile from Java, but from Kotlin they only work if StreamInfo declares such methods. If StreamInfo declares these fields as Kotlin var properties, which seems likely, the calls will not resolve.

I could add explicit setter and getter methods to StreamInfo to keep the call sites as they are. That would duplicate what properties already give me and work against the idiom. Instead I will use plain property access at every call site: deviceId, cameraId, profile, started, muted, restartFlag and streamId. Property access calls the same accessors, so the stored state should not change. I keep the null checks and the ordering exactly as they are. I still need to confirm that every name matches a property actually declared on StreamInfo, and that started is a Boolean property named started and not isStarted.

A test should drive the manager's public calls and check the resulting stream state. After setCaptureDevice, deviceId and cameraId are updated. After starting, cameraId comes from the front-camera setting and started is true. Stopping clears started, muted and restartFlag. The lookup returns a stream only when it is started and its cameraId matches. An unknown streamId should return OK and change nothing.